The quick fix that replaces a creation expression with a constructor call misbehaves when the created type is generic. The component name it resolves includes type arguments (e.g. `Foo<Bar>`), so the replacement does not match the expected plain class name. It should resolve to the raw class name.

Right now getComponentToCreate casts the element to PsiNewExpressionImpl and returns the canonicalText of its type. For a parameterized new expression, that canonical text carries the full generic signature, such as a class name followed by its type arguments. Whatever consumes this string probably expects a plain fully qualified class name, so generic creations produce a bad component name and the fix goes wrong.

I'll erase the type with TypeConversionUtil.erasure before taking canonicalText. That strips type parameters but keeps the qualified name. I prefer it to trimming at the first '<' by hand, because erasure treats arrays and nested generics correctly. A null type still yields null through the safe call. Subclasses that override getComponentToCreate keep their own behaviour and may need a similar look. A test should check that a generic new expression resolves to the raw class name, and that a non-generic one is unchanged.